Several methods in the Android client store a value in a local variable only to return it on the next line. Examples are the Retrofit builder helper in FriendMessageListActivity and its interceptor. This clutters the code and draws static-analysis warnings. The code should return values directly, with no change in behavior.

In FriendMessageListActivity, the Retrofit factory method builds an OkHttpClient whose interceptor stores chain.proceed(chain.request()) in rsp and then returns it. The method then assigns the built Retrofit to mRetrofit and returns that. Neither variable does anything beyond being returned. The same pattern appears in ChatGroupUserListActivity and in Common: the interceptor there, storeLoggedInUserInfo, and the con1 flag in isNetworkAvailableAndConnected. So I'm cleaning these up as one consistent pass rather than touching one file alone.

Returning the expressions directly keeps the builder chain identical: the same base URL, Gson converter and client. Evaluation order and exceptions don't change. The interceptor still passes requests through untouched. I'm not consolidating the duplicated Retrofit helpers into a shared one here, because that is a larger refactor than this cleanup.

No new tests are strictly needed. Any existing network-call tests should still pass, since the behavior is the same.